The zodiac sign screen's fields have names that don't say what they hold. The back button is `abck`, TextViews carry an `iv_` image-view prefix, and the cover flow's select method is called `m1`. Rename them so the screen, its binding and its test read clearly.

Today Start12Activity binds R.id.date, R.id.star and R.id.iv_content into TextViews named iv_date, iv_star and iv_content, and the back button into abck. bindCard fills these from a HomeModel, and onCreate calls coverFlow.m1(pos) with the "pos" extra. RecyclerCoverFlow.m1 just calls layoutManger.select. None of the names help a reader. I'll rename the fields to dateText, starText, contentText and backButton, and the method to selectPosition. The layout IDs stay as they are, because changing them would spread into XML for no gain. While I'm in bindCard, I'll inline the temporary file and read variables.

The generated Start12Activity_ViewBinding assigns and nulls these fields by name. Its field strings must change to match, including the unbind path that clears backButton's click listener. Anything else that calls m1 probably needs a look too. SignsTest reads the fields directly, so it moves to the new names with the same assertions: the launched sign's text, the snap to 天秤座 after scrolling, and that a back click finishes the activity.